TimeUtils exposes its helpers under single-letter names such as a, c, d and e. Several of these are overloads of a, so no call site shows what it computes. Callers misread them easily. Give each helper a name that says what it does, keep its behaviour unchanged, and update every caller.

In LiveTitleTable, both the logging block and the once-a-day index refresh call TimeUtils.a(lastTimeTag, 1000) to get the seconds since "key_living_title_order_date". That same name a also covers the same-day Date comparison, the Date-header calibration in AsyncHttpHelper, the millis-to-string formatting and the duration formatter. Readers have to work out which overload is meant from the argument types. I plan to rename the methods themselves, not wrap them, so no cryptic alias stays behind. The two-long overload becomes getTimeSpanByNow, and the others get matching descriptive names. The logic and the day threshold of 30 or 60*60*24 seconds stay as they are.

Every caller has to move together or the build breaks. That includes AppUtil, the message adapters, the countdown views, FunctionShareData and SdkShareData, and probably more that I still need to check. A test should confirm that getTimeSpanByNow with unit 1000 returns the same seconds as before. The refresh condition in LiveTitleTable should be unaffected.